Shots at zombies that visibly land on the head or chest often register as a body hit or a miss. This is because the head and chest hit zones are narrower than the sprite. Hits across the full width of the top two quarters should count as head and chest. Tests should also be able to check a zombie's remaining health directly.

Right now the constructor builds `head` as a box from 0.3 to 0.7 of the width over the top quarter. It builds `chest` from 0.2 to 0.8 of the width over the second quarter. `whole` covers the full sprite. A tap near the left or right edge of the upper half falls outside both inner boxes and lands only in `whole`, so it probably scores as a weaker body hit. The fix is to widen `head` and `chest` to the full width while keeping their vertical bands. `whole` stays as it is. I'm not going to tune new fractional insets, because the sprites leave little margin and a full-width band is easier to reason about. I'll add a comment stating the quarter layout.

I'm also dropping `private` from `health` so a test in the same package can read it after simulated hits. The test should check three things: a hit at the far left of the top quarter reduces `health` like a headshot, a hit at the edge of the second quarter counts as a chest hit, and a hit below the halfway line counts as a body hit. Whatever hit-test code checks `head` before `chest` before `whole` still needs a look, to confirm how points exactly on the 0.25 boundary are ordered.